Several helpers in CFun still carry placeholder-style names: parameters such as paramString, paramArrayOfbyte, paramMoneyTotal and paramPassword, and locals like arrayOfByte, localStringBuffer, newi and localRegex. A few methods also store a result in a throwaway variable only to return it on the next line. All of this makes the hex conversion, money-saving, digest, date and password-check helpers harder to read and review. Please rename these to names that say what they hold and simplify the needless temporaries. Behaviour, signatures and return values must stay exactly as they are.

This is a readability pass over CFun, not a behaviour fix. Today hexStr2Bytes takes paramString, fills arrayOfByte from two-character slices parsed in base 16, and returns null for empty input. bytes2HexStr takes paramArrayOfbyte, returns null for null or empty input, and builds localStringBuffer with a leading "0" for values under 16. Both saveMoney overloads use paramMoneyTotal, and the three-argument one also uses paramGiveMoneyTotal and paramDate. The digest helper wraps md.digest() in a BigInteger called newi. IsNewUPassword declares a boolean named i, assigns localRegex.matches(paramPassword) to it, and returns it. None of these names says what the value is.

The renames I pick follow the domain. The hex string becomes hex and the byte array becomes bytes in hexStr2Bytes. In bytes2HexStr the input is bytes and the buffer is hex, which fits what each holds in that method. For saveMoney I use moneyTotal and giveMoneyTotal. The third parameter becomes expireDate, because it is passed to setExpDate, so "expire" is what it means. The BigInteger becomes digest, the regex becomes regex, and the password parameter becomes password. All of these are parameters or locals, so callers are unaffected: Java binds arguments by position, and every public signature keeps its types and order.

For the temporaries, GetCurrentDateTime and the "dd" day formatter both assign formatter.format(curDate) to str and return it. Returning the expression directly gives the same result. In IsNewUPassword I return regex.matches(password) directly and drop the boolean named i, which is doubly confusing because i normally means a loop index. I leave the odd for(;;) and while(true) loop shapes alone, and the StringBuffer too. Changing them would mean reasoning about control flow rather than names, and the point here is to change nothing observable. The regex literal, the locale, the format patterns and the order of the UserLocal setter calls also stay exactly the same.

I want to be careful about edge cases that a rename could disturb by accident. hexStr2Bytes must still return null on empty input and still drop an odd trailing digit, as its doc comment says, because the loop bound is hex.length() / 2. It must still throw NumberFormatException on non-hex characters. bytes2HexStr must still return null, not "", for null or empty input. The digest string can still be shorter than 32 characters because BigInteger drops leading zeros. I keep that comment in place and the behaviour unchanged.

Nothing else needs to change, because only names internal to method bodies move. The public method names stay, including the unusual capitalised ones like GetCurrentDateTime and IsNewUPassword. I should still compile the project to confirm no shadowing conflict arises from the new names. For example, a local called hex or bytes must not clash with a field of the same name in CFun; that needs a quick look.

Tests should pin down the preserved behaviour. Round-tripping bytes through bytes2HexStr and hexStr2Bytes should work, and a byte like 0x0a should produce "0a". "abc" should give a single byte 0xab, and empty input should return null from both. IsNewUPassword should accept a six-character mix of letters and digits. It should reject a value shorter than 6 characters, one over 20, and letters of a single case with no digit.